The code that lists and creates saved quizzes uses names that don't match what the values are. In the quiz list screen, each quiz loaded from storage is held in a variable called `templateQuiz`. In the quiz creation helper, the new quiz is held in `lraw`. Neither name tells a reader what the object is, and `templateQuiz` wrongly suggests a template rather than a user's saved attempt. I want these renamed to plainly descriptive names so the code is easier to follow and maintain. Behaviour should not change.

In the activity, the loop counts up from 1 and calls `QuizHelper.loadQuiz` for each index. It stops at the first missing quiz. For each quiz it finds, it fills a `saved_quiz_item` view with the correct and wrong counts, the start and end text, and a continue label when `endDate` is null. The loaded `LessonProgress` is that user's own saved progress, so calling it `templateQuiz` misleads: a reader could assume it is a shared template that gets copied. I'll rename it `savedQuiz`. That matches the layout name and the comment just above the loop. In `QuizHelper`, the freshly built `LessonProgress` is called `lraw`, which is unclear. I'll call it `quiz`, since that is what gets built and passed to `saveQuiz`.

This is a pure local rename. Both variables are method-local, so nothing outside these methods can refer to them. The fields they access (`correctCount`, `wrongCount`, `endDate`, `questions`, `answeredIds`) and the calls to `getStartText`, `getEndText` and `quizFileName` stay exactly as they are. I'm choosing not to rename anything on `LessonProgress` itself, because that would reach into persistence and other callers. I need to catch every use in each method, including the `endDate==null` check, so the code still compiles. No new test is needed. The existing behaviour of listing and creating quizzes should simply still hold.